The emoji-matching pattern "emoji0[0-9]{2}|emoji10[0-7]" is typed out as a literal in three places in the space detail screen: the post body, the comment input box and each comment row. Other screens, such as the password and email checks and the shared-preferences file name, repeat their own magic strings too. I want each of these values defined once, so that all three renderings always agree and a new emoji range or rule only needs one edit.

Right now SpaceDetailActivity calls CompressImageUtil.getExpressionString with the same literal pattern in three places: when the post arrives and tvContent is filled, when a message is put back into edtContent, and in the comment adapter, where " : " plus the comment content is turned into a span. The comment on the first call even says it uses "the same pattern as the comment list and the input box". Today that sameness holds only because the three strings were copied by hand. If one copy changes and the others don't, a post and its comments could render the same emoji name differently.

I'm moving the pattern into ConstantUtil as EXPRESSION_REG and pointing all three calls at it. The same pass elsewhere replaces other literals with constants: PASSWORD_REG, EMAIL_REG and FILE_NAME_SHARE, and Toast.LENGTH_SHORT where a bare 0 was passed. So a shared constants class fits better than a private static field in this one activity. The emoji expression probably also exists in whatever code builds the emoji picker, and that still needs a look so it uses the same constant.

The constant's value has to stay exactly "emoji0[0-9]{2}|emoji10[0-7]", or the set of names that match will change. That set is emoji000 through emoji099 plus emoji100 through emoji107. The file also has to import ConstantUtil if it doesn't already. A useful test feeds getExpressionString text containing emoji000, emoji107 and emoji108. It should confirm that the first two become image spans and the last stays plain text, just as before.